After a new HTTP authenticator is installed, its first password request does not ask the user. It hands back credentials from a panel that was never shown, so that request fails or goes unauthenticated. Every authentication request should show the login dialog and return what the user types, including the first one. Showing the dialog again should also behave the same as showing it the first time.

In the authenticator inside HttpAuthPanel, the branch that runs when no panel exists yet builds a new HttpAuthPanel for the parent and returns panel.getCredentials() right away. The panel.showDialog(getRequestingPrompt()) call after it is only reached once a panel already exists. So the first request probably gets empty credentials without any prompt. The fix is to drop that early return so creation falls through to showDialog. I prefer this to calling showDialog inside the branch, because it keeps one path for showing the dialog and reading the result.

Once the panel is reused, there is a second issue. showDialog adds the shared listener to the username field, the password field and the OK button, plus an anonymous cancel listener, every time it runs, and it never removes them. Repeated prompts would stack up handlers. I will keep the cancel listener in a variable and remove all four after dlg.setVisible(true) returns, which is probably after a modal dialog closes.

The test should install a new authenticator on the client and register the same login handler. It should call Authenticator.requestPasswordAuthentication for localhost on the test port and assert that the returned user name is "user". That proves the first request of a fresh authenticator actually opens the dialog.